The custom edit text with a length limit and hint fires its text-change listener twice for every edit: once before the text changes and once after. Users of the widget should get one callback per edit, carrying the new text. Separately, the widget never releases its styled attributes after reading them.

Right now beforeTextChanged in LimitHintEditText forwards to listener.onTextChanged with the old text, passing start, count and after. Because the class implements TextWatcher, onTextChanged very probably forwards to the same listener too. That means subscribers get two calls per keystroke, and the first one carries the pre-edit text with arguments that mean something different. The simple fix is to leave beforeTextChanged empty. I won't add a separate "before" callback, because the listener interface only offers onTextChanged. I still need to confirm that onTextChanged and afterTextChanged forward the way I expect.

In the constructor, the TypedArray is read for maxLength and hint but never recycled. I'll call a.recycle() right after the last read, before the layout is inflated. A test should type one character and assert that the listener fires exactly once, with the updated text.